Confirmation and message dialogs across the app are themed with a hard-coded numeric resource ID, 2132082984. That number is fragile, because it can point to the wrong resource or to none once resources are regenerated. Every such dialog should reliably use the app's dialog theme.

In MostScannedItemListener, the delete-confirmation dialog for a most-scanned entry is built with AlertDialog.Builder(fragment.requireContext(), 2132082984). That integer is a generated resource ID pasted in as a literal. Generated IDs are not stable across builds or resource changes, so the dialog can silently lose its theme or pick up some unrelated style. The same literal appears in many builders, including CartFragment, BookmarkDetailActivity, CommonUtils (commented there as "error dialog theme"), DialogActivity, BaseActivity and others. So the fix has to cover every occurrence, not just this one.

I'll reference the style symbolically as R.style.BgroupDialogTheme. This file needs the eu.galdarex.bgrouplibrary.R import, and so do the other files that lack it. I could define a single shared constant instead, but the R reference already gives compile-time checking and a single source of truth. I should probably confirm that BgroupDialogTheme exists in the library's styles and is the style 2132082984 was meant to reference. The dialog's behaviour is unchanged. A test should check that the dialog is shown with that theme, and a grep should confirm the literal is gone everywhere.